In BaseActivity2.restartApp, the local holding the launch intent is called mStartActivity. The "m" prefix in this codebase marks member fields, so the name suggests a field and says the value is an activity rather than an Intent. Rename it to something accurate. Restart behaviour must not change.

restartApp asks the package manager for this package's launch intent and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on it. As the existing comment says, that pairing clears every activity in the task before the launch activity starts. It then calls startActivity. The local is named mStartActivity, which reads like a member field holding an activity, not a local Intent. I'm renaming it to launchIntent, which matches getLaunchIntentForPackage and says what the value is. The flags, the comment and the call stay exactly as they are.

This is a rename inside one method, so behaviour is identical. I'm not touching the fact that getLaunchIntentForPackage can return null; that would be a separate change. I should still grep the other BaseActivity variants for the same naming so they stay consistent. No new test is needed; any existing check that restartApp starts the launch activity with a cleared task should still pass.